The comment user-status manager's API reads awkwardly. The current-status flow is obtained through a getter call, and the refresh call repeats "Status" in the name of an object that is already about status. Callers in the comment screens, view models and publish dialog should use shorter, property-style Kotlin names, with no change in behaviour, so the comment code stays consistent and easy to read.

Today QuotationCommentViewModel exposes userStatusFlow by calling CommentUserStatusManager.getStatus(). It refreshes through fetchStatus() on init when demo trading is enabled. It calls fetchStatus(true) on a failed vote, on refresh, and in onLoginEvent. CommentDetailViewModel, CoinCommentActivity, CommentDetailActivity and CommentPublishDialogFragment do the same. The manager is being reshaped so the state is a plain `status` property and the refresh is `fetch`, with the same optional force flag. Every call site therefore has to move together, or the build breaks. I'm keeping the boolean argument as it is. The places that pass true still force a refetch, and the plain init calls stay non-forced, so behaviour shouldn't change.

I could leave getStatus() and fetchStatus() as deprecated aliases. With this few callers, though, a straight rename is cleaner than carrying two names. The same pass also tidies comment-item state to Kotlin property access. In the detail view model, replyInputVisible becomes isReplyInputVisible, and voteAnimator's setStage, setText and setVisible become progress, text and isExpanded assignments. Those classes change elsewhere and still need checking. A test should pin down three things: userStatusFlow reflects the manager's status, a failed vote or login triggers a forced fetch, and the demo-trading gate still controls the initial fetch.